The quiz circle screen reaches into its embedded question list through Java-style getter calls for the list's view model and tag id. The list fragment and its view model now expose these as plain properties, so the screen must use them that way. Tag filtering must keep working exactly as before.

Today `getInsideViewModel()` returns `mInsideFragment.getViewModel()`. Two places write `selectTagId` into `getMTagId().value`, and that write is what makes the inner list filter by tag. One is the tag-select callback. The other is the refresh path that falls back to `tags[0]` when the chosen tag is gone. The list fragment and its view model are being reshaped to expose `viewModel` and `mTagId` as properties. That is part of the same work that turns `pageInfo.isFirstPage` and `isSuccess` into function calls and `TagRepository.getNowTagModel()` into `nowTagModel`. As a result, these getter-style calls no longer match.

I'll switch the three call sites to property access. Keeping getter shims on the view model just for this screen would duplicate accessors and hide the real shape, so I won't do that. The behaviour should not change: the same LiveData gets the same value in both paths.

Other callers of these getters probably need the same update, and that still needs a look. A test should pin down two things. Picking a tag sets `mTagId` to that tag's id. When the selected tag disappears, the first tag becomes selected and `mTagId` is updated.